Label and checkbox styling in the design-system binding helpers uses bare integers for size and hierarchy, like setSize(1) or setHierarchy(0). Readers can't tell what these mean, and it's easy to pick the wrong style. The calls should state their intent by name and keep the current look.

In this binding extension's setLabelText, trailingLabel gets setSize(1) and setHierarchy(0) in both branches. When labelText is null, the style is applied and the root is set to GONE. Otherwise the same style is applied, the root is made VISIBLE and the text is set. The numbers carry no meaning for a reader. The same pattern runs through the other util helpers: category, listener-comment, maca-pick, user-level and expert labels, plus the checkbox size.

I'll replace each literal with a named constant on DesignSystem. Here that is LABEL_SIZE_MEDIUM and LABEL_HIERARCHY_NEUTRAL_TINT. I'm not refactoring the duplicated apply blocks, because the comment says the reapplication in both branches is deliberate. Each constant has to equal the literal it replaces, so I need to check the DesignSystem values against the label's size and hierarchy mapping. Files that use the constants need the DesignSystem import. Any test should pin down that the rendered size and hierarchy stay the same in both the null and non-null paths.